In the disease picker, the suggestion list can show wrong results. If a search returns nothing, the previous suggestions stay on screen, so typing an unmatched term leaves old matches visible. If the user clears a search box, or adds an "other" disease, while a request is still pending, the late reply fills the list again. Results typed into the "other" box also do not always show in its list. The list should always reflect the latest search: empty when nothing matches, and empty after clearing.

Right now onSearchResult applies a result only when its requestId matches the current one and the list is non-empty. An empty reply for the latest query is therefore ignored and searchResults keeps the previous matches. Afterwards only mainAdapter is notified, even though otherAdapter reads the same searchResults list. So when a reply comes in for the "other" field, its RecyclerView probably never refreshes. The clear paths have a related gap. When either text watcher sees an empty box, searchResults is cleared and requestId stays the same. The add-other path in the "other" click handler does the same. If a request is still in flight, its reply still matches requestId and fills the list back up.

I'll keep the requestId approach because it already handles stale replies. Each clear path will increment requestId before clearing, so any pending reply no longer matches and is dropped. In onSearchResult I'll drop the emptiness check from the condition. It will always clear for the current request and add items only when the list is non-empty, so ListUtils.isEmpty still guards against a null list. The dedup against mainDiseases and the visibility handling stay as they are. After that, both adapters get notified. Notifying the unused one costs little and avoids tracking which field started the search.

Tests should cover several cases. A latest-request empty reply should empty the list. A reply that arrives after the box is cleared should be ignored. A reply that arrives after adding an other disease should also be ignored. The "other" list should update on a matching reply. I still need to check whether otherDiseases is deduplicated anywhere in the code after the mainDiseases dedup.